Messages packed and then unpacked with the default ISO 8583 template do not come back as they were sent. A numeric field whose value is shorter than its odd fixed length, such as field 22 "021" sent as "21", packs one byte short. Any LLVAR field, such as a 19-digit PAN in field 2, reads back with the wrong length. A sale should unpack to exactly the values that were packed, and the byte layout should match the template.

In the BCD pack branch of IsoFormat, the value gets one pad character only when its digit count is odd. It is never filled out to the field's length. Take a 3-digit field given "21": it has an even count, so nothing is padded. It goes out as one byte instead of the two that a 3-digit BCD field takes, and every field after it shifts. I want the pad count to be the field length, rounded up to even, minus the payload length, and that many pad characters passed to paserPadding. The existing checks for padDir and the pad char still apply whenever padCount is positive. "12345" in a 6-digit field then takes one pad, and "21" in a 3-digit field takes two. One thing still needs a look: for variable fields, does getLength() here hold the actual length or the maximum? If it holds the maximum, this would over-pad LLVAR values.

On unpack, the LLVAR prefix is read as a raw unsigned byte. IsoType.LLVAR writes it as one BCD byte, so a length of 19 arrives as 0x19 and is read as 25. I'll read one byte into a buffer and decode it with IsoUtil.byteToInt, the way LLLVAR decodes its two bytes. This does change end-of-stream behaviour: read() used to return -1 and the method returned null. Now the buffer simply stays zero, which probably yields a length of 0. A test should pack a full sale and compare the hex exactly, including "196222…3F" and "0021". It should then unpack it and check each field's bytes.